The playlists screen builds its own toolbar, back arrow and Audio/Video tabs, even though the app already has a shared audio/video tabs screen, `AudioVideoTabsActivity`, that does the same job. Because of this, the playlists screen can drift from the other library screens in layout, title and tab behaviour. It should use the shared tabs screen like the others, with the title "Playlists". It must keep its own tab-switching rules: an opened playlist's song list is closed first, and the video list's inner container is cleared. Tab restore after rotation and back navigation must keep working as they do now.

Today `PlaylistActivity` extends `AppCompatActivity` and does everything itself. It inflates `activity_playlist` and sets up `toolbar_playlist` with a back arrow. It adds the audio and video tabs to `tab_layout_playlist`. When it is being recreated and `content_frame` already holds a `PlaylistVideoFragment`, it re-selects the video tab before it attaches the listener. On a fresh start it shows the audio tab. `AudioVideoTabsActivity` already has a `createTabFragment` hook and a `showTab`, so it probably also handles the toolbar, the tab layout and the restore logic. The playlist screen repeats all of that by hand, and that duplication is the real problem.

I plan to make `PlaylistActivity` extend the base. It will supply its title through `getTitleRes`, using `library_title_playlists`, and pick its fragment in `createTabFragment`. That method returns `PlaylistVideoFragment` for `TAB_VIDEO` and `PlaylistAudioContentFragment` otherwise. The `onCreate` body, the local tab constants and the `tabLayout` field all go away.

The hard part is that the playlist screen does not switch tabs the way the base does. The base's `showTab` just replaces `content_frame` with the new fragment, tagged by class name. The playlist version does two extra things. It first pops the whole back stack inclusively, because audio rows replace `content_frame` with a song list. It also removes whatever sits in `content_frame_video` together with its container.

I see two options. One is to add more hooks to the base, such as a "before switch" callback. The other is to make the base's `showTab` protected instead of private and override it here. I prefer the override. The playlist logic is specific to this screen, and hooks for one caller would clutter a shared class. The override will call `createTabFragment(position)` rather than building the fragment inline, so fragment choice lives in one place.

Some edge cases need checking. The base's recreation check has to recognise `PlaylistVideoFragment` in `content_frame` as the video tab. I still need to look at how it decides that, probably by class or tag. Whether the fragment tag matters for the playlist transaction also needs a look. Changing the visibility of `showTab` must not break the other subclasses, and since they don't override it, it shouldn't. Once nothing uses `activity_playlist`, its toolbar and its tab ids, they can probably be deleted, but I'll confirm that first.

`PlaylistTest` finds the tabs by id, so it has to switch from `tab_layout_playlist` to the base's `tab_layout_tabs`. The tests should pin down three things. Switching to video and back shows the right fragment in `content_frame` and leaves no `content_frame_video` behind. Opening a playlist and then changing tabs clears the back stack. After recreation, the video tab is still selected when the video list was showing.